In the RecipeViewerTest file, the static import of org.bukkit.Material.* sits apart from the other imports, below the regular imports. The wanted outcome is a single grouped block with all static imports together at the top. This keeps the file consistent and easier to read, and it avoids formatter or checkstyle churn.

Right now the test file starts with a block of static imports from org.junit.jupiter.api.Assertions (assertEquals, assertNull, assertTrue). Then come the ordinary java.util and org.bukkit imports. After those, separated by a blank line, there is a lone static wildcard import of org.bukkit.Material.*. That layout probably came from an IDE auto-import, and it breaks the grouping the rest of the file follows.

I'll move the Material wildcard into the existing static block, after the Assertions imports, and drop the trailing orphan line and its blank separator. I'm keeping the wildcard rather than listing individual constants, because the tests likely use many Material values and listing them would add noise. This is purely about ordering, so behaviour doesn't change and no new test is needed. The existing RecipeViewerTest cases, which extend PluginTest, only need to keep compiling and passing.